Our Android app routes its null-safety guards (parameter checks, expression-value checks, binding checks, uninitialized-property failures) through an in-house helper class in `app.checks`. That duplicates what the Kotlin standard library's runtime already provides. It also means failures read differently from the rest of the Kotlin ecosystem. We want these click listeners, observers and fragments to rely on the standard Kotlin intrinsic null checks. Behavior should stay the same: the same values are checked with the same names, and screens, navigation and analytics are unaffected. Once nothing references the in-house checks class, it can be retired.

Right now the back-click listener for the labs location screen calls `Checks.checkParameterIsNotNull` on the fragment under the name "this$0". It calls `Checks.checkNotNull` on each read of `fragment.binding` before touching the search view, content layout and results layout. It calls `Checks.checkExpressionValueIsNotNull` on the `requireContext()` results used for Firebase logging and the analytics tracker. Other classes use the same helper, including `Checks.throwUninitializedProperty` before a `throw null` when a lateinit-style field such as `sharedPreference` or `cityListAdapter` is missing. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm choosing a one-for-one swap, changing the import and renaming each call while keeping the arguments and message strings exactly as they are. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the duplication alive for no gain. Rewriting the guards as plain `if (x == null) throw` would change which exception type and message come out. A mechanical swap keeps each guard on the same value with the same label. The control flow around the guards stays untouched, including the `isViewReady()`/`isSearchMode()` branch, the `setVisibility` calls, `navigateBack()`, and the `throw null` that follows the uninitialized-property call.

I need to watch the exception types and messages. The old `Checks` methods may have thrown different exception types or worded their messages differently from the `Intrinsics` ones, which probably throw NullPointerException or UninitializedPropertyAccessException with Kotlin's standard wording. Anything that catches a specific exception type or matches on message text needs a look. The project also needs the Kotlin stdlib on the runtime classpath for these Java files, which is probably already true but should be confirmed. Every file importing `app.checks.Checks` has to be converted in the same pass: this listener, `ResultObserver2`, `CityBottomSheetFragment`, `PackageSelectorClickListener2`, and the rest. After that a search should find no remaining references, and only then can the class be deleted.

Tests should pin down that the back click still clears the query, resets search, shows the content layout and hides the results layout when in search mode. Otherwise it should call `navigateBack()`, and in both cases still log "rcl_near_me_back_click". A test that forces the binding to be null should see a NullPointerException. An observer with an unset `sharedPreference` should raise an uninitialized-property error naming that property.